The home screen's tab pager hands back the same preallocated fragment every time it asks for a tab. FragmentStateAdapter expects a fresh fragment for each request, so a tab that is recreated after being dropped can misbehave or fail. Each tab should get a new fragment when requested, and it should still show the search keyword the user already entered.

Right now the constructor builds six fragments, one per position from 0 to 5, and createFragment just returns fragments[position]. FragmentStateAdapter may call createFragment again for a position whose fragment it has already removed. Handing back that old, already-used instance goes against its contract. On top of that, getTab and probably the keyword dispatch read from the same array, so whatever I return must also be the instance stored there. Otherwise later lookups and keyword updates would reach a dead fragment.

I plan to keep the array and the eager construction, because getTab still depends on every slot being filled from the start. In createFragment I first read the keyword field of the current occupant. Then I build a new instance through a small factory switched on position, which throws for anything outside 0 to 5. I store the new instance back into the array and call setKeyword on it only when the saved keyword is non-null. This carries a search made before the recreation over to the fresh tab. I still need to check that setKeyword is safe to call before the fragment is attached. I'll also update the constructor comment, since the array no longer holds one fixed instance.

A test should check three things: two calls to createFragment for the same position return different instances, getTab returns the most recent one, and a keyword set earlier is present on the new fragment.